The switch preference never reflects what the user does. When someone toggles the switch, the preference's stored checked state stays the same, so on the next rebind the switch snaps back to its old value and the choice is lost. User toggles should update the stored state, and a rebind should still not fire a change callback. The preference classes should also use the standard androidx preference API and resource names.

Today the bind method (named `E`, taking an `l_2` holder) finds the `Switch` through `ResId.switchWidget`. It clears the checked-change listener, calls `setChecked(checked)`, and then sets the listener to null a second time. So nothing ever writes back to the `checked` field. Because `checked` is the source of truth and the switch is reset to it on every bind, any toggle the user makes is wiped on the next bind. The fix is to keep clearing the listener before `setChecked`, which stops a rebind from firing a callback, and afterwards install a listener that assigns the new value to `checked`. Attaching the listener once at construction is not an option, because the view is only reachable during bind and can be recycled.

While I'm here I'm moving to the real androidx names: `onBindViewHolder(PreferenceViewHolder)`, `onRestoreInstanceState`, and `R.id.switchWidget`. The restore override still passes `EMPTY_STATE` to the superclass. `ImageViewPreference` gets the same renames, and `LocationPermissionRequestLayout` moves to `ContextCompat.getDrawable` and `R` resource names. A test should toggle the switch, rebind, and check that the switch stays in the toggled position. It should also check that a plain rebind doesn't change `checked`.